The wallet coin history screen loses rows when you scroll. It loads the wallet history in pages, and each time the next page arrives, the list shows only that page. Everything from earlier pages disappears. A user with more than one page of wallet transactions can never see the whole history in one list. After scrolling to the end they see only the last few rows. Scrolling should instead add each new page beneath the rows already shown, so the list grows to cover the full history.

MyCoinHistoryFragment keeps a `page` counter and a `limit` of 40, and it reacts to the endless scroll listener by requesting the next page. On success it hides the status text and stores `getNextPage()` into `page`. It then builds a new MyCoinTransactionAdapter over `gamePaymentHistoryRes.getPaymentTransactionList()` alone and sets it on the list view. The comment there even says earlier pages are not kept. So the cause is plain: the adapter is fed only the current response, and each new adapter replaces the previous one.

The smallest fix is to hold a field of type List<PaymentTransaction> in the fragment. Each page's items get appended to it, and the adapter is built over that full list. Reusing one adapter and notifying it would avoid rebuilding. But I would need to check whether MyCoinTransactionAdapter copies the list or keeps a reference, and whether it exposes a way to add items. Rebuilding over the accumulated list works either way, so I keep the existing setAdapter pattern. One side effect is that setting a new adapter may reset the scroll position. That is probably acceptable for now, but worth a look. I also need to check whether anything resets `page` to 1, such as a refresh or the view being recreated. If it does, the list must be cleared at that point too, or rows will duplicate.

The test should use the paid server with more than 40 wallet transactions, e.g. 41 wallet top-ups. It should open the wallet history, confirm 40 rows excluding the footer, scroll to the bottom, and then assert 41 rows. It should also check that the second request asked for page 2. The game history tab can be checked the same way so that both tabs behave alike.